Inserting a cell into a table line that sits right at the last position of a loop does not grow the loop, so the new cell ends up outside it. Removing a cell from a fake element does nothing useful, and removing from a line with no cells fails. Cell insertion and removal should keep loops and lines consistent in these cases.

When a cell is inserted at pos, the code shifts PARAM_LOOP_POS if the loop starts after pos. Otherwise it widens PARAM_LOOP_COUNT only when loopPos + loopCount - 1 > pos. That strict comparison leaves out the case where pos equals the loop's last index. An insertion there should still land inside the loop, so I am changing it to >=. I also need to check that this does not wrongly catch positions before loopPos when loopCount is small.

_removeCell always drops the last entry of PARAM_KIDS. It copies PARAM_KIDS into an Array and removes index getSize() - 1, which fails on an empty list, so I return early when there are no kids. A fake element probably has no real kids of its own. If PARAM_FAKE_ELEMENT_REAL_OWNERS is non-empty, I recurse into each real owner and return. I chose this over editing the fake element's kids because the real owners hold the data. Tests should cover inserting at the loop's last index, removing through a fake element with several owners, and removing from an empty line.